The colour-picker dialogs open with their starting colour written as the raw number -65536, or 0xFFFF0000 in one place, so readers need a comment or mental arithmetic to see that it means opaque red. The starting colour should read as red at each call site, with no change in behaviour.

In OptionClickListener's onClick, the eiditoreoption12 entry builds an AmbilWarnaDialog with -65536 as its initial colour and a ColorPickListener2. That integer is 0xFFFF0000, which is opaque red and the same value as Color.RED. The same literal is repeated in many sibling listeners and activities. A few of them carry comments that only explain the number, and the Qowestlasu1 activity uses the hex form instead. Swapping in Color.RED gives the same value, so the dialog behaves exactly as before. I prefer the framework constant to a new shared constant of our own, since red is all the value means.

Here that means importing android.graphics.Color and replacing the argument. The other call sites get the same edit, and comments that only decode -65536 can go or be reworded. Any other -65536 left in the project still needs a search. Since the argument value does not change, a test would only need to confirm that the picker still opens on red.